The app lock settings screen decides whether to label the change-password entry "pattern" or "PIN" by comparing the lock type against a bare literal 2. That magic number hides its meaning and can drift from how lock types are defined in LockConfig. The label should come from the named lock type instead.

In onResume, ApplockSettingActivity sets the settting_change_little_title text to the pattern string when LockConfig.getInstance(this).getLockType() equals 2, and to the PIN string for any other value. The comment explains the literal, but nothing ties 2 to LockConfig's own notion of a pattern lock. If that value ever changes, this screen would quietly mislabel the lock. I'll compare against LockConfig.patternType and reword the comment to match. I'm keeping the behaviour the same: pattern only on an exact match, and PIN as the fallback for every other value, including unknown or unset types. This follows the same clean-up as replacing the raw 86400000 with DateUtils.DAY_IN_MILLIS in SplashActivity.

I still need to confirm that patternType exists on LockConfig and that its value is 2, so the label mapping does not change. Other comparisons against a literal lock type elsewhere probably deserve the same treatment. A test should set the lock type to the pattern value and to some other value, then check that the title reads pattern and PIN respectively.